The delivery address form only reports a street that wasn't picked from the suggestions in certain cases. The check is tied to the billing validation path and is skipped whenever billing's own street also fails, so a typed delivery street can slip through or go uncounted. The delivery street should always be flagged on its own field and counted in the error total.

In validateDeliveryAddress, the delivery fields are checked in one block, each failure setting its error text, requesting focus and adding to the count. The delivery street's "not from suggestions" error, though, sits later in the billing part as an else-if after the address21 autocomplete check. So it is counted only when that later code runs and the billing street passes. If billing also has a typed street, the delivery error is hidden by the else. This is a misplaced branch, not a missing rule.

I'll move the deliveryIsAutocomplete check into the delivery block, after the address14 check, so it sets errorAddress11 and focuses address11 whatever billing does. The billing branch keeps only its own address21 check. Focus moves too: address11 now asks last within delivery, so later billing failures can still take focus. The Javadoc example must change. An empty street is probably also not picked from the suggestions, so "empty street and floor give 2" would no longer hold. I'll use number and floor instead and mention the extra error. A test should cover a typed delivery street with billing also failing its autocomplete check and expect both errors counted. A second test should cover a typed delivery street with every other field valid, expecting 1 with focus on address11.